Precondition checks in PendingFrameQueue, and in several neighbouring classes, go through short, opaque helpers like hlf.a and hlf.k. A reader cannot tell what they check or what they throw. These call sites should state plainly whether each is a null check or a state check.

In PendingFrameQueue, the session taken off pendingActions is checked with hlf.a. setIdleCallback runs three hlf.k guards: no idle callback set yet, activeSets empty, and the queue not closed. Other classes use the same helpers with the same shapes, and the messages carry %s placeholders, so these are probably Guava-style precondition helpers under unclear names. I'm replacing them with Preconditions.checkNotNull and checkState and adding the com.google.common.base.Preconditions import. I'm not adding local helpers, because Guava is already on the classpath through ImmutableSet.

The main risk is mapping a helper to the wrong Guava method. hlf.a is a null check and hlf.k a state check. Elsewhere hlf.b maps to checkArgument and hlf.v to checkNotNull with a message. I should confirm each mapping against the helper bodies, because the exception types must stay the same. The other files that use hlf and jau need the same sweep. A test should pin down that setIdleCallback throws IllegalStateException when a callback is already set, when sets are active, or when the queue is closed.